The MessageEffect that view models dispatch has no consistent calling convention. Depending on the screen, a string resource id is passed as msgResId, msgRes or message, and server text is passed as msg or body. This makes it easy to pick the wrong parameter when writing new code, and hard to read or review the error handling. The call sites should use one clear pair of names: one for resource ids and one for plain text.

In SearchViewModel, both fetchVideo listeners, the first-page search and the load-more, report API failures with MessageEffect(msgResId = message). When the response body says isSuccess is false, they report it with MessageEffect(msg = response.body.message). Other view models do the same thing under different names. ShortVideoViewModel and FollowViewModel pass the Int resource id as message, MediaPageViewModel uses msgRes, and MediaPageViewModel passes server text as body. Because different names carry the same Int or the same String from one place to another, I want MessageEffect settled on two parameters: messageRes for the Int resource id that onApiCallError provides, and message for the String that comes from the server.

Every caller has to switch over at once. That includes the files here and probably other view models and effect handlers that still use msgResId, msgRes, msg or body, and I'll search for those. The observer that turns MessageEffect into a toast or snackbar probably reads these fields too, so it needs a look. One edge case is the existing uses of message = <Int> in ShortVideoViewModel and FollowViewModel. If the resulting message parameter is String-typed, those calls would stop compiling, which is useful because it points to every site that must move to messageRes. A test should check that onApiCallError produces an effect carrying the resource id in messageRes, and that an unsuccessful body produces an effect carrying its text in message.